The activities are full of explicit casts on every findViewById lookup, such as (Toolbar), (RecyclerView) and (EditText), plus Toolbar imports kept only to support those casts. The casts are noise that lint flags as redundant. Lookups should read cleanly without changing any behaviour.

In DictionaryActivity.onCreate I cast the toolbar lookup to Toolbar before passing it to setupToolbar, and I cast the recycler view and the search field to RecyclerView and EditText. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target or the parameter type. That makes these casts redundant. Once the Toolbar cast goes, the androidx.appcompat Toolbar import is unused here and can be dropped. I should still check that setupToolbar takes a Toolbar parameter and is not overloaded in BaseActivity, because an ambiguous or View-typed signature would stop the inference from working.

I am doing the same sweep in the sibling activities so the codebase stays consistent. Where a file declares a local Toolbar variable, as EconomicCalendarActivity and BlockedsActivity do, the import has to stay. Some lookups have no typed target: the Picasso into() argument in InfoActivity is one, and the inline TextView setText there is another. Those casts stay because there is no type to infer them from. Nothing changes at runtime, so a clean compile and a quick launch of each screen are enough to verify the work.